When I search for a friend in the chat tab and then type a name that matches nobody, the result list keeps showing the earlier matches. The list should empty out when nothing matches, so stale friends aren't offered, and other search errors should be reported to the user.

The search adapter's filter calls getFriendList and updates the adapter from the subscriber callback rather than from publishResults. Its comment says onCorrect only runs when the return value is 1, so any other outcome, including the server's "no match" code 8, leaves the previous data in place and shows nothing. I'll pass an OnErrorListener as well. For code 8 it clears getData() and calls notifyDataSetChanged. For any other code it shows listResult.getErrMsg() through CommonUtil.showToast. I'm not routing this through publishResults, because the list arrives asynchronously and the existing path already updates the adapter directly. The toast needs the CommonUtil import.

The existing MainActivityTest search test should keep its current steps. It types a matching name, clicks the row, and checks that the chat intent carries the friend's targetId. After that it should type a string no friend has and wait until the results adapter's count reaches 0. The test is renamed to say that. Waiting with waitUntil matters because the response comes back asynchronously.